The admin "add row" page writes the table name from the request, the caller's id and the logged-in user id straight into its HTML: the title, the heading, the hidden form fields and the no-privilege message. When any of these contain characters such as <, & or quotes, the page markup breaks and the values are not shown as typed. They should show as literal text, and the hidden fields should still send the original values back on submit.

Today AddRow reads TName from the "name" parameter and concatenates it into the tagTitle, into the "Add A New Record Into" heading and into a Hidden "TName" field. It also places me into a Hidden "me" field and prints uc.userid in the "no privilege" message. None of these are escaped, so any markup characters go out as real HTML. The other admin servlets are being fixed the same way. They pass such values through DoVerifyUser.htmlEscape, and I will use that helper here too, so the admin pages stay consistent rather than each one getting its own escaping routine.

Hidden values need the same treatment as visible text. Hidden probably writes its value into an attribute as-is, and a quote would otherwise end the attribute early. The browser decodes the entities, so the submitted TName and me should come back unchanged. I still need to check how htmlEscape handles a null, since "name" or "me" could be missing. The UserRole(1) check and the form layout stay as they are. A test should request the page with a name containing <, " and &, confirm the title, heading and message show the text literally, and confirm that submitting the form returns the original TName and me.